The display settings in BaseDisplayActivity use misleading names. The "switch_to_next_video" preference is stored in showStatusBar, and the "layout" choice is stored in themeIndex. These names make readers misread what each setting does. They should be renamed to match their preferences, with no change in behaviour.

At startup, the application's onCreate reads shared preferences into static fields on BaseDisplayActivity. The boolean from "switch_to_next_video" goes into showStatusBar. The integer parsed from the "layout" string goes into themeIndex. SettingsActivity needs a comment saying the key drives showStatusBar, and that tells me the name itself is wrong. themeIndex is really the layout mode: BaseFragment and FavoritePlaylistFragment switch on it and the two adapters test it to pick the list or a grid. A comment would only paper over the mismatch, so I'm renaming the fields to switchToNextVideo and layoutMode.

It is a pure rename. The defaults, the "0" fallback and the Integer.valueOf parse stay as they are. So does the fact that a non-numeric stored string throws at startup. Every user of the fields has to move together: the fragments, VideoCursorAdapter, FavoriteVideoAdapter, SwitchToNextVideoListener and LayoutPreferenceListener. The now-stale comment in SettingsActivity goes. The tests that reset or assert these fields (LibraryScreensTest, SetupServiceTest, VideoMenuTest) just need the new names. A successful compile plus the existing assertions show that nothing changed behaviour.